This screen's activity does not read cleanly or build against the standard support libraries. It overrides a layout hook named openWalletPage, uses unclear single-letter calls on LiveData and the Rx chain, builds its LinearLayoutManager with no context, and subscribes through an oddly named observer class. I want it to use the usual lifecycle, RecyclerView and RxJava calls, so it is readable and maintainable while behaving exactly as it does today.

The activity returns R.layout.activity_free_sul from an override called openWalletPage, a name that says nothing about its job. It observes viewModel.state and viewModel.freesul through a method called a. It calls a again with a single argument to push LOADING in onResume. It attaches the freesul request's observer with c, passing a class named FreesulViewModel$2. Its LinearLayoutManager has no Context, which the standard constructors need. What these names mean has to be worked out from how they are used. The sibling activities (FreesulHistoryActivity and the gifticon screens) are moving to the same standard names, so this file should match them.

I rename the override to getLayoutId. The abstract method in BaseDataBindingActivity must change with it, and other subclasses beyond those I know of still need checking. I use observe(this, …) for both observers and setValue for the LOADING push. setValue is right over postValue because onResume runs on the main thread. I use subscribeWith for the Rx chain, with a properly named FreesulObserver that keeps the same constructor arguments (viewModel, viewModel.context). LinearLayoutManager(this) probably gives the vertical default that was intended. Behaviour should stay the same. A test should pin down that getLayoutId returns the free_sul layout, that state goes to LOADING on resume before the request starts, and that both LiveData observers fire under the activity lifecycle.